In the quiz view, a countdown from an earlier quiz can keep running and later flip the view to its stopped state. This happens when the view is rebound to a quiz with no end time, or with no positive time left. Only the current quiz's timer should ever be able to finish.

Today startCountDown cancels the existing countDownTimer only inside the remainingMillis > 0 branch. If the view is rebound to a quiz whose remaining time is zero or negative, the old timer survives, and its onFinish later switches the view to the stopped state for a quiz it no longer belongs to. A related problem is in isExpired. When endTime is empty it returns false but leaves remainingMillis untouched, so a stale positive value from a previous quiz could start a fresh countdown for a quiz that has no deadline.

I'll call cancelCountDown unconditionally at the top of startCountDown, then start a new timer only when remainingMillis > 0. I'll also set remainingMillis to 0 in the empty-endTime branch, and update the Javadoc to match. I'll rely on cancelCountDown to handle a null timer, which I should confirm. A test should rebind from a quiz with time left to one with an empty end time or with none remaining, and assert that the stopped state never fires.